The frame-release test is hard to read because the classes it exercises go by one-letter names. The vsync helper is `e`, with `a()`, `b()` and an overloaded `a(long, long)`. The video event listener is `g`, whose callbacks are all `a` or `b`, and its dispatcher is `g.a`. The production classes now have descriptive names (`VideoFrameReleaseTimeHelper`, `VideoRendererEventListener` and its `EventDispatcher`), so the test needs to use them. It should check the same behaviour, but a reader should be able to tell which event or operation each call stands for without a lookup table.

Right now the test builds an `e` from the application context and calls `a()` to start sampling. It polls `a(0, base)` until the result moves off `base`, then checks that every adjusted time lands on one vsync grid near the requested time less an 80% offset, and ends with `b()`. The second test implements `g` with seven overrides, all named `a` or `b`, and drives `g.a` with seven matching overloaded calls. Apart from `a` versus `b`, the only things telling them apart are their parameter lists. The call `dispatcher.a((Surface) null)` needs a cast just to pick the right overload.

The helper and the listener interface have been renamed in their own files. The helper's Javadoc now points at `enable()`, `disable()` and `adjustReleaseTime(long, long)`. The interface declares `onVideoEnabled`, `onVideoDisabled`, `onRenderedFirstFrame`, `onVideoDecoderInitialized`, `onVideoInputFormatChanged`, `onVideoSizeChanged` and `onDroppedFrames`, each with a default no-op body, plus a final nested `EventDispatcher`. So the test no longer compiles against the old names, and this is the natural time to make it readable.

Mapping the helper is simple: `a()` becomes `enable()`, `b()` becomes `disable()`, and `a(long, long)` becomes `adjustReleaseTime`. The listener needs care because overloads were resolved by signature. The three-argument `(String, long, long)` is decoder initialized. `Format` is input format changed. The four-argument `(int, int, int, float)` is size changed. `(int, long)` is dropped frames, `Surface` is first frame rendered, `a(DecoderCounters)` is enabled and `b(DecoderCounters)` is disabled. I check each against the event string it records, because swapping enabled and disabled would silently break the latch, which counts down in disabled.

On the dispatcher side, `videoSizeChanged` is visible on the new class. I still need to confirm that the names I plan to use for the other public methods actually exist there. Those are `enabled`, `decoderInitialized`, `inputFormatChanged`, `droppedFrames`, `renderedFirstFrame` and `disabled`. Once each event has its own name, the `(Surface)` cast can go, and I can write `renderedFirstFrame(null)` directly.

One point to remember is that the interface methods are now defaults. If I get a name wrong, `@Override` will catch it at compile time, so I keep every `@Override` annotation. The dispatcher builds its handler only when a listener is present, and this test always passes one, so that path doesn't matter here. The `disabled` path calls `decoderCounters.ensureUpdated()` before delivering. Passing a fresh `DecoderCounters` should be fine, but that is probably worth a glance. I'll also replace the class Javadoc, which currently explains the test in terms of `e` and `g.a`.

The assertions themselves stay the same. The first test still requires the adjusted time to differ from `base` after sampling. It also requires that each step lands at a multiple of vsync from the first result, within half a vsync of `base + step` minus the offset. The second test still requires that every callback runs on the handler thread, that the latch fires within five seconds, and that events arrive in exactly this order: enabled, initialized avc, format, size 160x120, dropped 3, surface, disabled. Keeping those identical is the real check that the mapping from the old names is correct.